Tab labels in the bottom navigation are resolved through a lookup of `item.label`. Each tab item should carry a proper string resource ID for its title and be rendered from that resource. That way the labels follow the app's standard localized-resource path and stay consistent with the rest of the UI.

In the non-icon branch of `TabItemContent`, the label text comes from `ResourceStrings.stringFor(item.label, composer2)`. It is drawn with `TextDefaults.Text` at 11sp, single line, and its color switches between `ColorSet.primary` and `ColorSet.secondary` depending on `selected`. I want the tab item model to expose a title resource ID, `titleRes`, and to resolve it with `ResourceStrings.stringResource` inside composition. The label then goes through the same resource path as other composable text instead of a separate lookup keyed on the label. Only the text source changes. The size, color logic, line count and the composer flag arguments stay as they are, so recomposition behavior should not change.

The item type probably needs `titleRes` added and `label` retired. Every place that builds tab items needs checking so each one supplies a valid resource ID. A test should assert that each tab shows its localized title and that selection still switches the color.